The GCM code in the app calls the library through single-letter names: the service extends `a` and overrides `a`, `b`, `c` and `d`, and registration uses `b.a`, `b.e` and `b.h`. No one can tell which callback handles a message and which handles a registration id without outside knowledge. The code should use the GCM library's readable public class and callback names, with behaviour unchanged, so maintainers can follow and trust it.

Right now GCMIntentService extends `a` and overrides three `a` overloads, `b`, `c` and `d`. Only the bodies show which is which: the `(Context, Intent)` one reads the "cloud" extra and builds a notification, the boolean one defers to super, and `c` passes the registration id to AppHelper.registerGcmCode. The library's real names are GCMBaseIntentService with onDeletedMessages, onMessage, onRecoverableError, onError, onRegistered and onUnregistered, so I'm switching to those. I'm mapping each override by signature and body, not by letter, because the two void `a(Context, …)` overloads differ only in their second parameter type (int vs Intent) and a mismatch would still compile while routing the wrong callbacks. The @Override annotations help here: a wrong name fails the build. I'm keeping every body as it is, including the empty ones and onError's public visibility.

The same renaming has to happen wherever the registrar class `b` is used. In MainActivity.registerGcm that means checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer. It also means AppHelper's setRegisteredOnServer call, the comment that mentions `b.h`, and the MainActivityTest check. That test should keep confirming that a stored id is sent to the server once and is not registered a second time after a relaunch. Other files probably still reference the short names, so I need to search for them.